On a fresh install, or any time msgservice.xml lacks the messaging-service settings, IM never connects. Host, domain, account and password come back empty and port comes back as "0", so MainActivity's startIM gives up because the host is empty. The app already ships a config.xml that can hold these connection settings. That shipped configuration should act as the fallback whenever msgservice.xml has no value for a setting, so that IM works out of the box and saved settings still take precedence.

At present getMsgServiceConnBean builds the connection bean once from the msgservice.xml preferences. Each missing key falls back to an empty string, except port, which falls back to "0". MainActivity.startIM reads the same preferences with the same defaults and returns early when host is empty. So if nothing has ever been written to msgservice.xml, IM is never started, even though the app carries config.xml, which ConfigRead already parses into Properties.

I want ConfigRead to keep the Properties it reads and expose one lookup for the msgservice entries, with empty as the fallback. That lookup then replaces the literal defaults for host, port, domain, account and pwd. I considered adding a field and getter for each setting, but a single name-based accessor keeps the call sites short and matches how the preferences are keyed. clientId is not one of the shipped settings, so it keeps its empty default. Preferences still win when they hold a value.

One edge case is port. Its old default was "0", and the new default is empty whenever config.xml lacks it. getMsgServiceConnBean only stores the string. In startIM, however, an empty host still returns early, but if host is present and port is not, Integer.parseInt would throw. That needs a look, or the shipped config needs to always carry a port alongside the host. startIM has to use the same fallbacks so that the two readers agree, and its doc comment should say so. A test on ConfigRead should pin down that the shipped domain entry resolves to the platform address with an http scheme.